When saving a template, the two optional fields are read from the wrong inputs. They should come from the inputs the user actually fills in on the create screen, the city and address fields. Today the saved template can miss or misplace what the user typed.

In the save click listener, after the country is checked as non-null, the code reads two optional values. Each one becomes its string form when the Editable is non-null and null when it is not. It pulls the first, endValue, from instance.addressInput and the second, optionValue, from instance.descriptionInput. The create screen's inputs that matter here are createMelneVioCityInput and createMelneVioAddressInput, so the values saved do not match what the user entered. The fix is to point endText at the city input and optionText at the address input. The null handling stays as it is, because both fields stay optional and unvalidated. The comment still speaks of "address and description", so I should reword it to match.

The binding or layout probably has to expose those two input views under these names. That needs a look, along with whatever consumes endValue and optionValue downstream. A test should fill the city and address inputs, trigger the save, and assert the stored template holds those exact strings. It should also check that leaving either field empty still saves without failing.